Several screens in the app, including the "my tweets" screen and the follower/following lists, pass bare numbers such as 0 and 8 when showing or hiding views. A reader has to remember what those numbers mean, and it is easy to confuse "gone" with "invisible". Please make these visibility calls say plainly whether a view is shown or hidden, using the named Android visibility constants. Each screen must keep doing exactly what it does today. This matters because these screens get edited often and mistakes here cause layout bugs that are hard to spot.

Right now the tweet activity sets visibility with raw integers. During setup the loading footer gets setVisibility(8). The doyen/official badge on the user's avatar gets 0 or 8 in two places: once when the local user is first bound, and again in the user-info task callback after fresh data arrives. The two tweet-loading tasks hide emptyText, progressBar and loadingFooter with 8 in onPostExecute. One of them sets emptyText to 0 when there are no tweets, just before it shows the "nothing here yet" message. All of this works. The trouble is that a reader must know the framework values by heart to understand any of it.

The cause is just how the code is written. Nothing is broken at runtime. Still, the numbers hide what each call means. A later edit could easily type 4 where 8 was meant, or the other way round, and nobody would notice in review. The same style shows up in the follower/following list activity, the app download button listener, the book-city web view fragment and the book-help fragment. I'm treating this as one sweep so the codebase ends up consistent and not half-converted.

My approach is to swap each literal for its named constant on View, keeping the exact meaning: 0 becomes View.VISIBLE and 8 becomes View.GONE. I thought about adding small helpers such as a show/hide method on the base activity, since the same three hide calls repeat in both tweet tasks. I decided against it. Helpers would spread a mechanical cleanup into a structural one, they would need to reach into fragments and adapters that don't share a base class, and they would make the change harder to review as purely behaviour-preserving. The named constants are the standard way to say this, and any Android developer reads them instantly.

The main edge case is mapping the values correctly. 8 is GONE, not INVISIBLE, and using INVISIBLE would leave empty space where the footer or badge used to collapse. Every 8 in this file must become GONE and every 0 must become VISIBLE, with nothing else touched. The setImageResource calls, the text set on emptyText, the hasMore flags and the branch order in the badge logic all stay as they are. The constants are compile-time values equal to the old literals, so the resulting bytecode should be the same.

Other places need checking too. Each touched class has to import android.view.View. This activity probably already does, since it works with list footers and views, but I'll confirm. The web view fragment does not, so it needs the import added. I'll also grep the rest of the project for setVisibility with numeric arguments, so I don't leave a few screens behind in the old style.

Behaviour doesn't change, so a test should pin down the visible outcomes and not the implementation. After a tweet load with results, the empty text, progress bar and loading footer are GONE. After a load with no tweets, the empty text is VISIBLE and shows its message. The avatar badge is VISIBLE with the doyen drawable for doyen users, VISIBLE with the official drawable for official users, and GONE otherwise. If those assertions pass both before and after the swap, the cleanup is proven safe.